The HoneyTea settings screen still reads its on/off state through the old preferences getter on the settings holder. Other settings screens and listeners are being moved to the shared typed settings object, where the HoneyTea state and the layout flag sit under the telbeTor group. This screen also still relies on unclear member names for the switch bar listener and the pager's remove mode. This screen needs to read the same source of truth as the rest of settings, so the switch and icon always match the stored state. It should keep its current on/off and remove-mode behaviour.

Right now HoneyTeaSettingsFragment gets its state from SettingsHolder.getInstance(context).getPreferences().getHoneyTeaState() in two places. One is initSwitch, which checks the switch bar and enables the animated icon's children when the value is nonzero. The other is a one-shot global layout listener that refreshes the icon. The legacy settings fragment and both settings listeners are moving to SettingsHolder.getSettings(context).telbeTorSettings. There the theme value is renviRenThemeSetting and the layout flag is renviRenLayoutSetting. If this fragment alone keeps the old getter, it reads through a different path than the screens that write the value. So I switch both reads to renviRenThemeSetting and keep the existing "nonzero means on" check.

While I'm here I tidy the remaining odd accessors so the fragment matches the cleaned-up APIs. The switch bar's opaque a(switchListener) becomes addOnSwitchChangeListener. pager.setRemoveMode(...) becomes property assignment to isRemoveMode, in both the remove-mode restore path and the state update. onCreateView now returns non-null View, since it always inflates a binding, and the legacy fragment makes the same change. I'm not changing the remove-mode logic itself. The switch is still re-enabled from isRemoveMode before the flag is cleared, and the pager, tabs and switch are updated in the same order.

Two things still need a look across the project. First, I have to confirm that the switch bar type really exposes addOnSwitchChangeListener and that the pager has a settable isRemoveMode. Second, I need to check that nothing else still calls getHoneyTeaState. A test should pin down that stored values 0, 1 and other nonzero numbers drive the switch checked state and the icon enabled state the same way as before. It should also check that entering and leaving remove mode toggles the pager, tabs and switch as it does today.